The view-binding classes look up their child views through `f.o` from `net.minidev.asm`. That is an unclear dependency that has nothing to do with view binding. The bindings should use the standard AndroidX view-binding child lookup instead, so they are readable and do not depend on an unrelated library.

In `M3PreferenceRadioButtonBinding.bind`, each child is fetched with `f.o(view, id)` and then cast. The method sets `i` before each lookup, so when a lookup returns null the error names the id that was missing. `net.minidev.asm.f` is an unclear helper from a JSON/ASM library, and its only apparent job here is to find a child view by id. The intended lookup is `ViewBindings.findChildViewById`, which is already on the classpath through androidx.viewbinding. I will swap the call and replace the stray import with `androidx.viewbinding.ViewBindings`. I will keep the casts, the null checks, the lookup order and the `i` bookkeeping as they are.

The same replacement applies across the other bindings, including `M3PreferenceButtonRemappingBinding`, `ActivityDeadzoneBinding` and `FragmentControllerOptionsBinding`. I still need to check that no other files import `net.minidev.asm.f`, and whether that dependency can then be dropped. A test should inflate the layout and check that both children bind. It should also remove `rb_button` and check that the error names that id, not `content_container`.